When an integration run names a scheme that doesn't exist under the model, or exists but isn't enabled (status "1"), the dispatcher crashes with a bare null-pointer error. Users need a clear business message naming the scheme and saying it is missing or not enabled.

In DIIntegrateDispatcher2 the scheme is looked up with QueryServiceHelper.queryOne on epdm_discheme, filtered by model, number and status "1". The code then calls scheme.getLong("id") directly. When nothing matches, queryOne probably returns null, so the run fails with a NullPointerException that says nothing about the cause. The two cases, a wrong number and a disabled scheme, can't be told apart from one query. So one message covering both is honest: the scheme "%s" does not exist or is not enabled.

I'll add a null check right after the query. It throws a KDBizException whose text comes from ResManager.loadKDString under the key "DIIntegrateDispatcher2_0" in epm-epml-business, formatted with schemeNum. That matches how the rest of the product reports business errors and keeps the text localizable. The run test that set up a task without a scheme only expected some RuntimeException. It should now assert a KDBizException with the exact text 集成方案“T1”不存在或未启用。